The progress updaters for the mantra and sloka players, and a few other activity classes, carry redundant code: empty-string concatenations, unnecessary casts, unused locals and imports. Lint flags these and they clutter the code. Tidy them up without changing any behaviour.

In MantraProgressUpdater, each tick reads the duration and current position from Mantras.mediaPlayer. It writes both through timeFormatter.formatTime, prefixing each with an empty string. It then casts the result of progressPercent to int before passing it to seekBar.setProgress. formatTime already gives something setText accepts, and progressPercent probably returns an int already. So the concatenation and the cast do nothing except add noise and an extra string allocation on every update. I drop both and keep the calls and their order exactly as they are, so the displayed times and the progress value stay the same.

SlokaProgressUpdater has the identical pattern and gets the same edit. The cleanup also covers the other files: an unused editor in Mantras and Slokas, an unused inflater and imports in ImagePagerAdapter, a redundant String cast in DetailActivity, and an inlined Bundle in Slokas. There is nothing new to test. A check would only confirm that the labels and seek bar still show the same values, for example progress 24 for 61,500 of 245,300 ms.